The class that scans the device for music is very hard to read and maintain. Its locals and parameters have meaningless names such as `j`, `j2`, `i4`, `string4`, `str` and `str3`, so it is unclear which cursor value is the song id, which is the album id, and which is the file path. The same problem affects several callback parameters in the main activity. I want these names to say what each value means, with no change in behaviour. That way later fixes, such as the Android 10 content-URI handling, are less likely to mix values up.

The scan loop walks a MediaStore cursor and reads columns by fixed index. Index 0 is a long that becomes the song's id string and, from SDK 29 on, is appended to the external audio content URI to form the location. Index 1 and index 2 go into the Song as title and artist. Index 4 is divided by 1000 and passed to `Timeutils.formatSeconds`. Index 7 is a long handed to `getAlbumArtPath`. Index 8 is a string used as the location before SDK 29 and, in every case, as the source of the file name through `new File(...).getName()`. Indexes 3, 5, 6 and 9 are read and then thrown away. `querySongs` forwards to `queryMedia`, which builds a where clause, optionally appends the caller's selection, and runs the query. `getAlbumArtPath` queries an album URI built from the album id and returns the first column or null.

None of this is wrong, but the names hide it. `j` and `j2` are both longs from the same cursor, and nothing says that one is the track id and the other the album id. Swapping them in the `getAlbumArtPath` call or the `ContentUris.withAppendedId` call would compile and quietly break artwork or playback. `i` versus `i4` hides that one value is milliseconds and the other seconds. In `queryMedia`, `str`, `str2` and `str3` hide which value is the selection, which is the sort order, and which is the final where clause.

I am keeping this to renaming only. It is tempting to switch to `getColumnIndex` lookups or to drop the discarded `getString(3)`, `getInt(5)`, `getInt(6)` and `getLong(9)` reads. However, the indexes are tied to the projection array passed to `query`, and I do not want to change what is read or in what order within a cleanup. The encrypted string arguments stay exactly as they are as well. The new names are `id`, `title`, `artistName`, `durationMs`, `seconds`, `albumId` and `path` in the loop. In `queryMedia` they are `selection`, `selectionArgs`, `sortOrder` and `where`. In `getAlbumArtPath` they are `albumId` and `path`. These follow how each value is actually used, not a guess about the schema.

Some details need care. `path` must stay the input to `new File(path).getName()` even when `location` has become a content URI, so the displayed file name is unchanged. `getAlbumArtPath` still returns null when the cursor is null or empty, and an empty string when it throws. I am only renaming the local that holds the result. Renaming the parameters of the public `querySongs` does not affect Java callers, but any reflective or Kotlin named-argument use would be worth a quick search.

The main activity gets the same treatment. The `onGranted`/`onDenied` permission callbacks, `onAttributionResult`, `onProgressChanged`, `onLoading` and the play-status callback get names like `permissions`, `never`, `attributed`, `fromUser` and `loading`. The `onDenied` override inside the `OnPermissionPageCallback` only calls `OnPermissionPageCallback.super.onDenied()`, so removing it keeps the default behaviour. The rest of that file should get a once-over for the same pattern.

A test should confirm that the mapping is unchanged. It would feed a fake cursor with distinct values per column and assert several things. The Song id is the index-0 value. Title and artist come from indexes 1 and 2. The duration string is the index-4 milliseconds formatted as seconds. The location is the raw path below SDK 29 and the content URI built from the id at SDK 29 and above. The file name always comes from the path. The album-art lookup must receive the index-7 album id and not the song id.